Pasting files in the box browser always reports "completed successfully" and clears the clipboard, even when copying or moving an item throws partway through. The user loses the clipboard contents and never learns that the paste failed. A failed paste should instead show a failure message and keep the clipboard so the user can retry. Two smaller issues go with this. The size sort uses a comparator that never reports equal sizes, which breaks the comparator contract. The file-open download leaves its output stream open when the download throws.

Right now, PasteTask's per-item loops in pasteItems catch exceptions and swallow them. One of these catch blocks is completely empty, and the other does nothing with the exception. The outer catch reports to FirebaseCrash, but nothing records that an error happened. The post-execute handler then dismisses the progress dialog, shows completed_successfully, and calls OnClickClipboardClaer(null) unconditionally. The user's selection is wiped even when nothing was pasted.

I'll give PasteTask a boolean field, failed. It gets set in every catch inside pasteItems: both per-item catches and the outer one. The first per-item catch also calls FirebaseCrash.report so we get visibility into those failures. In the completion handler, if failed is set I show R.string.failed and leave the clipboard alone. Otherwise the current success path runs: the success toast plus clearing the clipboard. The vibrate stays in both cases. I'm using a field and not a return value because doInBackground already returns Void via pasteItems. A field on the task instance is the smallest change, and each paste creates a new task, so the flag starts false every time. I'm assuming R.string.failed already exists, since the download path uses a similar failure toast, but that needs a check. A partial failure also counts as failed. The folder is only reloaded through the clipboard-clear path, so after a failure the list may not show items that did paste. That is acceptable for now.

The comparator in compareItems returns -1 when sizes are equal. That means compare(a,b) and compare(b,a) both return -1, which violates the contract. Java's TimSort can throw "Comparison method violates its general contract" on larger lists. I'll return 0 for equal sizes, keeping larger-first ordering. The sort is stable, so equal items keep their input order, and the comment should say that.

In the download task, the FileOutputStream is never closed, even on success as far as this code path shows. I'll wrap the download call in try/finally so the stream is closed either way. The existing catch still sets failed.

Tests should check a few things. A paste whose copy throws leaves the clipboard intact and shows the failure toast, while a clean paste clears it. compareItems returns 0 for equal sizes and is antisymmetric otherwise. The output stream is closed after a download that throws.